The leave info screen crashes while filling in the sex label when the person's status list holds a null first entry, or a first entry with no status. Instead of crashing, the label should fall back to showing just the sex name.

When `getXbdm()` is present, the code builds `tvSex` from the sex name plus the name of the first entry's `getRyyjzt()`. Before doing so, it only checks that `getYjztbhList()` is non-null and has a size above zero. If the server sends a list whose first element is null, or whose element carries a null `getRyyjzt()`, then calling `getRyyjzt()` or `getName()` throws a NullPointerException inside the response callback and takes the screen down.

I'm extending the existing condition so that it also requires `get(0)` and its `getRyyjzt()` to be non-null. Any of these failures then falls into the existing else branch, which shows only the sex name. That keeps the single fallback path rather than adding a separate error display. `getRyyjzt().getName()` returning null would still print "null", and `getXbdm().getName()` is unchanged by this. A test should feed a list with a null first item, and one with a null `ryyjzt`, and assert that the label shows only the sex name.